The sales invoice detail screen shows wrong data in several places. The cancelled bill picked by default gets the wrong identifier. The "returned" state follows a flag rather than whether any returned payment was actually recorded. The credit indicator is not based on whether the invoice is receivable. The order information section prefers the return date over the order progress date.

The screen's UI logic also runs through a shared, kind-switched helper from the database package instead of something owned by this screen. I want the detail screen to show correct values and to have its own presenter.

The invoice detail composable, its summary, its state callback and the fragment handler all take a `ListSyncer` as their presenter. The handler builds it as `new ListSyncer(fragment, 11, binding)`. That class lives in `app.database.dao` and apparently chooses its behaviour from an integer kind. So this screen's bindings for order information, rounding and button disabling go through a general-purpose class where the magic number 11 picks the branch. That makes the screen hard to reason about, and any change to those methods risks affecting other callers.

I'll give the screen its own presenter class. It is built from just the fragment and the binding, and it carries the instance methods plus the static `bindRounding` and `disableButton` helpers the handler calls. Every constructor parameter, field and captured local typed `ListSyncer` in `InvoiceDetailContent`, `InvoiceDetailSummary`, `InvoiceDetailStateCallback` and the handler switches to the new type, and the `ListSyncer` imports go away. I'll keep the local variable names such as `listSyncer2` as they are to keep the edit small. In the handler the fragment call becomes `hideSecondPresenter` instead of `detachSecondPresenter`. That method needs checking on the fragment so it still runs before the toast on success and on failure, as the comment there says. I won't extend `ListSyncer` with another kind. That would deepen the coupling this work is meant to remove.

The data bugs are separate from the refactor. The default cancelled bill id comes from `model.getId()`, but the id that identifies a cancelled bill appears to be `getLorvoZaId()`. This must change in two places. One is the remembered initial value in `InvoiceDetailContent`. The other is the reset in `InvoiceDetailStateCallback` when the tab moves from 0 to 1. If only one is fixed, the selection would disagree with itself depending on how the user reached the tab.

For the returned state I'll use `DateTimeHelpers.isPositive(getFdsReturnedPayment())` instead of `isReturned()`. The screen then reflects an actual returned amount, not a status flag. A zero amount counts as not returned. I still need to check how `isPositive` treats a null amount; it probably reads it as false, similar to `orZero`. The credit flag `n1` moves from `isCredit()` to `isReceivable()`. That matches how the receivable section is already driven by `salesReceivableDetail`.

In the state callback, the order information date currently prefers `getSalesInvoiceReturnDateTime()` and falls back to the invoice date. It should prefer `getSalesInvoiceProgressDateTime()`, which the handler already reads for the same purpose, and keep the invoice date as the fallback. I'll update the comment to say the order date wins.

Some edge cases stay as they are. An empty cancelled list still gives a null bill id. The remembered id is still not reset by a later response with different bills. Tab moves from any index other than 0 still keep the current id. Tests should pin down several things. The default and reset bill id must equal `getLorvoZaId()` of the first cancelled bill, or be null when the list is empty. A zero or absent returned payment must show as not returned, and a positive one as returned. The credit flag must follow the receivable state. The order information date must use the progress date when it is present and the invoice date otherwise.